DataEntryActivity holds its list adapter as a field whose type is an unclear short-named class, h_2. That makes the screen hard to read, search and maintain, and it does not match how the multi-type list library is referred to elsewhere. The adapter should be declared and built under the library's real MultiTypeAdapter type. How the data-entry list registers its rows, fills them and refreshes must not change.

Right now DataEntryActivity imports h_2, keeps it in the adapter field, and builds it with new h_2(null, 0, null, 7, null). It registers InputDataAdapter for ServiceMoney through g, sets it on the RecyclerView found by ViewIds.recycle, and hands mItems over through l. The three empty ServiceMoney rows are added after mItems is passed in, which is why a full notify follows. The cryptic type name is the problem. The same multi-type adapter is also being moved to com.drakeet.multitype.MultiTypeAdapter in RunwaySituationAdapter, FlightGuardAdapter, ActivityOldFlightDetail and CheckableItem, so this screen should use it too.

The change is a type swap and nothing else. I replace the import, the field type, the constructor call and both local aliases, and keep the same constructor arguments and the same g and l calls. Those are the method names the other migrated files still call on MultiTypeAdapter, so I rename no methods here, since that would widen the change. The ordering with mItems and the notify stays as it is. The remaining files that still refer to h_2 probably need the same treatment, and that still needs a look. A test should confirm the screen builds, shows its three empty rows, and still submits.